When a list adapter is handed a new list while its RecyclerView is in the middle of a layout pass, for example from another list's bind, the new items never show up. The update should appear, even if only on the next frame, instead of being silently lost.

Right now `setList` in `BaseRecycleAdapter` stores the list and calls `notifyDataSetChanged()` straight away. When that call comes while the owning RecyclerView is laying out, which happens when one list's bind feeds another list's adapter, the layout request it triggers is dropped. The data is stored, but nothing is redrawn. I need the RecyclerView itself to check this, so the adapter has to remember the one it is attached to. `onAttachedToRecyclerView` is the natural place to capture it.

In `setList`, if the view is known and `isInLayout()` is true, I post a retry of `setList` with the same list and return. The retry runs after the pass ends, so the notify is honoured. When no RecyclerView is attached, the method behaves as before.

A retry that lands during another layout simply posts again. A list set later in the same frame could be overwritten by an earlier posted one, so that ordering may need a look.

A test should bind the parent list and lay it out, then assert that the nested list's children appear after the looper runs.